The print-progress screen drives the hourglass animation through calls whose names say nothing: `n()`, `v()`, and a listener type `c_2` with callbacks `a()` and `b()`. You have to read the hourglass view to learn which call starts the animation, which one stops it, and which callback keeps the flip-and-rotate loop going. That makes the screen hard to maintain and easy to break. The screen should use readable start, stop and start/end-callback names for the hourglass. Its behaviour must not change: the same states, the same looping, and the same shutdown on transfer, finish and destroy.

Today the activity starts and stops the hourglass view, and hears from it, only through opaque names. In `initView` it registers an anonymous `HourglassView.c_2`. The `a()` of that listener is empty. `b()` checks `animationEnabled` and that `binding.hourglassView` is not null, then builds a `RotateAnimation`. That animation's `onAnimationEnd` calls `v()` again under the same two checks. After that, `initView` shows the hourglass, hides the transfer layout and calls `v()`. The prepare branch of the event handler calls `v()` too. `showTransferring`, the three finish paths and `onDestroy` all call `n()`; `onDestroy` only does so when the view is not null. From this usage, `v()` starts a pass, `n()` stops the view, and `b()` probably fires when a pass ends, which is what lets the screen chain a rotation and a fresh pass.

The cause is only naming. Nothing is broken at runtime, but every reader has to work out that contract again. The comment inside `onAnimationEnd` even has to explain that "v() is called again only while animationEnabled is true". I want the calls to say `start()` and `stop()`, and the listener to be `HourglassView.StateListener` with `onStart()` and `onEnd()`. Then that comment can simply talk about `start()`.

I could add descriptive wrapper methods inside the activity, or rely more on comments. Both leave the cryptic names on the view itself, and every other screen that uses it would still see them. A listener interface also cannot be wrapped cleanly: the activity implements it, so the method names it overrides are the names the view declares. Renaming on the view's side is the only way the overrides read well. So the hourglass view in `com.yzy.library` has to gain `start()`, `stop()` and a `StateListener` interface with `onStart()`/`onEnd()`, replacing `v()`, `n()` and `c_2`. I still need to look for any other callers of those old names and move them over in the same change, or the build breaks.

Behaviour has to stay exactly as it is. `showTransferring` still clears `animationEnabled` first, then clears the animation, calls `stop()` and hides the view. That order matters. A rotation that is already running will reach `onAnimationEnd`, see the flag is false, and not restart the hourglass. The finish paths still call `stop()` before they schedule `closeAfterOk` or `closeAfterSerialOk` two seconds later, or call `dismissDialogs()` at once in the immediate case. `onDestroy` keeps its null check before `stop()`. I also have to make sure the renamed view maps `start()`/`stop()` to the same bodies as `v()`/`n()`, and `onStart`/`onEnd` to the same moments as `a`/`b`. If they were swapped, the loop would fire at the wrong time or never.

The same kind of cleanup is happening elsewhere: tab adapters are moving to `CommonNavigatorAdapter` with `getCount`/`getIndicator`/`getTitleView`, and `ContextCompat.getColor`. The binding class is being given a proper `HourglassView` field typed from `com.yzy.library`. So this activity is one piece of a wider rename. My job here is to keep it consistent with the renamed view and nothing more.

A test should pin down the contract rather than the names. After `initView`, the view is visible and started. When `onEnd` fires with `animationEnabled` true, a rotation runs and `start()` is called again when it ends. Once the transferring event arrives, no further `start()` happens even if a rotation finishes afterwards. Each finish state and `onDestroy` calls `stop()`. A compile of every module that uses the hourglass view is the first check that no old name is left.